The ticket badge on the bottom bar can fall out of step when MyWelretroFragment refreshes it. The fragment currently updates the badge view on its own instead of going through the activity. Badge refreshes should happen in one place, so the fragment and the activity show the same count.

Right now, when mainActivity is non-null, the fragment calls BadgeHelper.refresh(mainActivity.badgeView). That means the fragment reaches into the activity's view field and runs the refresh logic by itself. Any other badge handling the activity does, or any other caller, has no say in this path. The fragment should stop touching badgeView and call mainActivity.updateBadges() instead. Then MainActivity decides how the bottom-bar badge gets refreshed, and the fragment no longer needs the BadgeHelper import.

The null check on mainActivity stays as it is, so a fragment that is detached still does nothing. updateBadges has to be available on MainActivity and must do at least what BadgeHelper.refresh did for badgeView. I still need to confirm whether other callers use BadgeHelper directly. A test should check that triggering this path in the fragment calls updateBadges on the activity and that the badge shows the expected ticket count.